The doctor search results show consultation fees wrongly. A fee of 1550 appears as "15元/次", and any fee under 100 appears as "免费" even though the consultation is paid. The search list should show the full fee with its cents, as the doctor's page does, and show "免费" only when the fee is zero.

Right now the adapter does integer division, `doctor.getAskFee() / 100`, and tests that result against zero. That drops the cents, and it turns every fee from 1 to 99 into 0, so those show as free. The other doctor list adapter truncates in the same way, so I'll fix both together so the lists agree with the doctor's page.

I'll base the free check on the raw `askFee` being 0, not on the divided value. For display, I'll print the integer quotient when `askFee % 100 == 0`, so 1500 reads "15" and not "15.0". Otherwise I'll use `askFee / 100f`, so 1550 reads "15.5" and 1999 reads "19.99". A float gives a short string for these values, and it matches the other adapter. Tests should pin down 0 as "免费", 50 as "0.5元/次", 1500 as "15元/次", and 1550 as "15.5元/次".